The shared callback class in com.microsoft.clarity.l0 is named `i`, and its fields are `a`, `b`, `c`, `d`. Readers of the time-slot, review, RT-PCR and in-app review code can't tell what it is or what each argument means. It should get a descriptive class name and field names, with behavior unchanged.

In GetSelectTimeSlotViewModel the SR-number request builds its response handler with `i(this, patientPhoneNo, 4, purpose)`. The class `i` is one handler that serves several owners. As a ResponseHandler, its `response` method branches on the int `c`: 7 goes to RTPCRViewModel uploads, 6 to ReviewAppointmentViewModel, and other values fall through to GetSelectTimeSlotViewModel. As an OnCompleteListener it launches the in-app review flow. Its doc comment already says "kind picks the owner", but the single-letter names hide that. I'm renaming the class and giving its fields names from the constructor parameters (owner, extra, kind, extra2). I'm not splitting it into one class per owner, because that would change dispatch and is more than a naming fix needs.

Every construction site has to move together: the import and call here, the fully qualified call in ReviewAppointmentViewModel, the import and `new` in Utils, and the declaration in RTPCRViewModel. The kind values 4, 6, 7 and 8 stay the same. A test should confirm that each owner still gets its result, for example that the time-slot path still reaches GetSelectTimeSlotViewModel. Anything that reflects on or keeps the old class name probably still needs a check.